The error-logging helper in the volley toolbox package has an unclear name, `n_2.u`. It is called from catch blocks across the app, which makes those call sites hard to read and hard to search. The helper should have a descriptive name that says it logs and tracks errors, and every caller should use it.

Right now the NumberFormatException handler in PillTimeInstructionAdapter, and many other catch blocks, pass the exception and a tag string to `n_2.u`. Neither the class name nor the method name says what the helper does, and the same unclear call repeats everywhere. I'm renaming the class to LogAndTrack and the method to logError, keeping it in the same package with the same (Throwable, String) argument order. That keeps the change a pure rename with no change in behaviour. I'm not adding a wrapper or alias, because leaving the old name alongside would keep the confusing call sites alive.

Because this is a rename, every reference has to move together. That covers the import here, the fully qualified Java calls, and the Kotlin callers. If one is missed, the build fails. The unused `debug` locals and the tags can stay as they are. A build plus a search for leftover `n_2` references should confirm the rename is complete. A test could check that logError still receives the original exception and tag.